Several Robolectric job tests repeat the same teardown: removing the signed-in account, waiting until it is gone, then idling. Each test class keeps its own copy. That duplication should go, so that the sign-out steps stay in one place and every test clears the account the same way.

In SubscriptionJobTest, the @After method signOut calls GLVSityAccountDataManager.instance().removeAccount(), then idles until hasAccount() returns false, then calls AppLaunch.idle(). SignInJobTest carries the same three steps. The account data manager outlives a single test, so this cleanup is needed, but it belongs with the other shared launch helpers in AppLaunch. I am adding a static AppLaunch.signOut() that holds those three steps, so each @After becomes one call. Both test classes should use it.

Once the cleanup moves, this class probably no longer needs its import of GLVSityAccountDataManager, so I am removing it. In SignInJobTest the import stays because the test still asserts hasAccount(). Behaviour has to stay identical: same order, same wait condition, same final idle. The existing tests should still pass, and a test run afterwards should start with no account left.